The command builder and its sibling builders in this package extend a base type and call a mutation helper whose names are opaque: a base class, a marker interface and a per-setter method with unclear names. Anyone reading a setter cannot tell that it copies the shared default message before writing a field. The builders should use the standard protobuf-lite names for their base class, interface and copy step. Behaviour must stay exactly the same.

Every setter in CommandProtoBuilder, such as zza through zzi, first calls zzC() and then writes a field on the held message zza. The oneof setters also set zzcase to a fixed number (1 to 5) alongside zzvalue. The class extends zzakl<CommandProto, CommandProtoBuilder> and implements zzalx. Going by how it is used, zzC() is the copy-on-write guard that keeps the builder from mutating the shared DEFAULT instance. The name hides that, and so do zzakl and zzalx.

I want to rename to what these types play in protobuf-lite: the base becomes GeneratedMessageLite.Builder, the interface becomes MessageLiteOrBuilder, and the guard becomes copyOnWrite(). I am not adding local wrapper methods or comments. The same pattern runs through many builders, including zzkp, zzjw, RoleProtoBuilder, BundleProtoBuilder and the raw-typed WireSecurityPatchLevelBuilder. The names need to change everywhere in one sweep so no builder still points at the old names. The base class and interface definitions themselves probably need the matching renames. I still need to check that no other caller refers to zzakl, zzalx or zzC.

The field assignments, the oneof case numbers and the constructors passing DEFAULT must stay exactly as they are. A test should check two things. First, calling a setter on a fresh builder leaves CommandProto.DEFAULT unchanged. Second, each oneof setter stores the expected zzcase together with its value.